The home screen test that checks the list survives leaving and coming back is unreliable. It resumes the view model, advances the main looper by a fixed second, and then compares the names. A slow reload can still be running at that point, so the check may pass or fail depending on timing. The resume step should wait properly, the same way the existing helper already does when the screen is first shown.

The helper that builds the home screen calls onCreate, counts the active children of viewModelScope's job, calls onResume, and then uses waitUntil. It waits until names() equals the expected list and the number of active children has dropped back to the count taken before resuming. That second condition matters because an empty list matches before the load ends, and a late load could reset whatever a test sets afterward. The "keeps the whole list" test does not use any of this. It calls viewModel.onResume() directly and then idleFor(Duration.ofSeconds(1)) on the main looper. That is a guess at how long the reload takes, and it does not know about the coroutines that resuming starts.

I'll move the count-resume-wait part into an extension on HomeViewModel, resumed(vararg expected), that returns the view model. The creating helper then ends by calling it, and the test calls viewModel.resumed("Garage", "Kitchen").names() inside its assertEquals. Duplicating the wait inline would work too, but a single helper keeps the job-count reasoning in one place. Because the wait requires names() to equal the expected list, a reload that wrongly dropped an entry would make waitUntil fail instead of slipping past. The test still pins down that both "Garage" and "Kitchen" remain after coming back. The Looper, Duration and shadowOf imports may now be unused here, which still needs a look.